On the trip line detail screen, tapping the share icon does nothing. Users expect it to open the share dialog so they can pass a trip on to others. The tap should bring that dialog up, and a test should confirm it does.

TripLineDetailActivity's onClick switches on the view id, but it only handles R.id.iv_header_back, which calls finish(). The share icon, R.id.iv_share, has no case, so a tap on it falls through and nothing happens. I will add a case for iv_share that builds a ShareDialog with this as the context and shows it, and give the back case its own break so it cannot fall into the new branch. Keeping it inside the existing switch matches how the screen already routes clicks, and is better than attaching a separate listener. I still need to check that iv_share is actually wired to this activity as its click listener, and that ShareDialog's constructor takes an activity context.

The test in TripListActivityTest should click iv_share on the detail activity. It should then assert, through ShadowDialog.getLatestDialog(), that the newest dialog is a ShareDialog and that it is showing.